The photo-scaling helper in the util package is named like an Android Activity, but it is only two static helpers for shrinking photos before upload. The name misleads readers and invites mistakes such as registering or launching it. It should have a name that says what it does.

Right now ReportInfoDetailEditActivity, like AddShowActivity, calls PhotoScaleActivity.needsCompression(file, 600, 800). When that returns true, it calls PhotoScaleActivity.decodeScaledBitmap(location, 600, 800) and writes the result to a cache file. The class's own Javadoc has to say it is "Not an Activity despite its name", which shows the name is wrong. I'm renaming the class to PhotoScaler and moving the file to match. That is cleaner than leaving the name and keeping the warning comment. Merging the helpers into a caller is worse, because both upload screens share them.

The method names and signatures stay the same. Only the import and the qualifying class name change in each caller, so the behaviour does not change: the 600 and 800 limits and the compress-or-pass-through branch are untouched. I still need to search the project for any other uses of PhotoScaleActivity, including the manifest or reflection, that would stop building or break. A test should show that needsCompression and decodeScaledBitmap give the same results under the new name for images above and below the limits.